Requests in NetworkRequester don't compile: the class passed in to select the result model doesn't match the type that ApiRequest and ApiRequest2 expect. Requests should build again for both the protobuf and non-protobuf formats, with and without parameters, and behaviour should stay unchanged.

NetworkRequester picks one of four constructors. An empty map selects the form without a map, and PROTOBUF selects ApiRequest2 while every other format selects ApiRequest. Each branch hands `clazz` straight through. The constructors probably now want a `Class<BaseResult>`, and `clazz` is typed more loosely than that, which is why the calls no longer type-check. Tightening the signature of the enclosing function would spread into the NetworkBridge interface and every caller. So I'd rather do one unchecked cast to `Class<BaseResult>` at the top of the method, suppress the warning there, and reuse that single value in all four branches. That way the cast isn't repeated.

The cast is unchecked because generics are erased. A class that isn't really a BaseResult subtype won't fail here. It would only fail later, when the parsed result gets used. I still need to check how callers supply `clazz` to confirm they always pass result models. A test should enqueue each of the four combinations, format by empty or non-empty map. It should assert that the right request type is built, that it carries the expected class, and that it's queued under `modelTag`.